Across the app's activities, fragments and helpers, results of findViewById are still cast explicitly to their view types. Since findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The code should read the same without them.

In GameMapSelectActivity, setupSpinner casts the result of findViewById(R.id.locations) to Spinner, and the region-loading code casts findViewById(R.id.item_container) to ViewGroup. findViewById is declared generic, returning T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and only draw "redundant cast" warnings. The same pattern shows up in GameActivity, LeaderboardActivity, GameFameSelectActivity, StartActivity, SplashActivity, SelectExamActivity, LiteratureActivity, MapGameFragment, MillionaireFragment and Calculator, so I am clearing them all in one sweep rather than file by file.

One case needs care. In LiteratureActivity the result goes straight into setupList as an argument, not into a typed variable. Inference there depends on setupList's parameter type, so it has to compile cleanly without the cast. I also still need to check that each declared type matches the view in its layout, because inference will not catch a wrong target type any more than the cast did. Behaviour does not change, so the real checks are that the build passes and that these screens still inflate.